The presenter and view-model factories for the exhibitor screens give their bookmark toggle dependency misleading names. The provider field and constructor parameters are called `settingsProvider`, and the `newInstance` parameter is called `action`. Nothing about settings is involved: the dependency is an exhibitor, program or product bookmark toggle. A reader following how the presenters get built ends up confused. The names should say what is injected, and they should follow one pattern across the related factories. Behaviour and public signatures stay as they are. Only parameter and field names change.

In BravanoListFactory, the third dependency is a `Provider<ExhibitorBookmarkToggle>`, but the field and the constructor and `create` parameters are named `settingsProvider`. The `newInstance` argument that reaches the `BravanoListPresenter` constructor is named `action`. `get()` reads all three providers on every call and passes them in order to `newInstance`. The types are correct. Only the names mislead, probably left over from copying one factory as a template for the others. LinkedBravanoFactory, ExhibitorProgramFactory and ExhibitorProductsFactory have the same `settingsProvider`/`action` pair.

I'm naming each dependency after the use case it represents: `bookmarkExhibitorUseCaseProvider` and `bookmarkExhibitorUseCase` here. One option is to rename the types, such as `ExhibitorBookmarkToggle`, to match. That would spread into the presenters and the DI wiring, so I'm keeping it to local identifiers. Parameter names don't affect Java call sites, so the calls to `create` and the constructor keep compiling unchanged. Argument order stays context, tracking, toggle. The comment in `get()` about every provider being queried still holds.

The same rename goes into the sibling factories so they stay uniform: `bookmarkExhibitorUseCase…` in LinkedBravanoFactory, `bookmarkProgramUseCase…` for `ToggleBookmarkUseCase` in ExhibitorProgramFactory, and `bookmarkProductUseCase…` for `ProductBookmarkToggle` in ExhibitorProductsFactory. Some of the new signatures run past the usual line width, so formatting may need a look. Behaviour doesn't change. Existing tests should show that `get()` still passes the toggle instance from its provider into the presenter's third constructor slot, and that each call asks the providers again.